InboxViewModel declares its state with opaque type names (r0_2, p0_2, kotlinx.coroutines.flow.s_2). It builds its refresh flow and starts coroutines through unclear helpers on com.bumptech.glide.e_2 that take bare numeric arguments. Nobody reading the class can tell which fields are writable live data, which are read-only, or what buffering the refresh events have. The class should use the standard AndroidX lifecycle and kotlinx.coroutines types and calls directly, with behaviour unchanged, so it can be read, reviewed and maintained like the other statement and summary view models.

Today every state holder in InboxViewModel is typed as r0_2 or p0_2. loading, errorSource, error, filterType, selectedFilter and loadingSource are constructed with new r0_2(), sometimes with an initial value such as FilterMailMessageType.Inbox. inboxOutboxFlow and filteredFlow come back from LiveDataExtensions.map and switchMap and are typed p0_2. refreshEvents is an s_2 built by com.bumptech.glide.e_2.g(0, null, 7). Both loading methods start their work with e_2.I(viewModelScope, null, coroutine, 3). From how they are used, r0_2 is a mutable live data, p0_2 a read-only live data, and s_2 a mutable shared flow. Those names and the integer arguments say none of that.

The fix is to use the real types and calls. r0_2 becomes MutableLiveData and p0_2 becomes LiveData. refreshEvents becomes kotlinx.coroutines.flow.MutableSharedFlow, created through SharedFlowKt.MutableSharedFlow with a replay of 0, extra buffer capacity of 0 and BufferOverflow.SUSPEND. The two launch sites call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 7 and 3 on the old helpers look like default-argument masks: 7 leaves all three shared-flow parameters at their defaults, and 3 leaves context and start at theirs. So spelling out the defaults should keep the behaviour. That is an inference. The existing comment "Shared flow of refresh events with no replay" matches replay 0, but I still need to check that the helpers really pass through to these library functions.

I could keep a thin wrapper that hides the defaults, or rely on Kotlin default parameters. Java has no default arguments, though, and a wrapper would just move the opaque name somewhere else. Writing the explicit arguments at each call site is wordier but leaves nothing for a reader to guess.

The aliasing has to stay the same. loading is the same object as loadingSource, and error is the same object as errorSource. selectedFilter is the same instance as filterType, and filteredFlow switchMaps on that instance, so the filtered list still rebuilds on each filter change. Declaring the public aliases as MutableLiveData, rather than narrowing them to LiveData, keeps the field types assignment-compatible. It also keeps the change purely nominal. The null check on the selected type still runs before launch, so a null filter still throws before any work starts. Loads stay in viewModelScope, so leaving the screen still cancels them.

The same substitution is going into JalroToViewModel, BetStatementViewModel and BankingSummaryViewModel. Their shared flows move to the same MutableSharedFlow(0, 0, SUSPEND) form, and s1_2 job fields and j1_2 job locals become kotlinx.coroutines.Job. Using identical forms everywhere keeps the view models consistent. Other files with these types probably need the same pass. Anything that reads InboxViewModel's fields by the old types, such as fragments observing loading or filteredFlow, needs a look to confirm it compiles against the new declarations. GameLobbyMapper, MappingFunction, FilterTypeRequest and SetFilterTypeCoroutine are passed as mapping functions and coroutine bodies. I also need to confirm they match the signatures that LiveDataExtensions and BuildersKt.launch expect.

A test should pin down a few things. A fresh InboxViewModel exposes Inbox as the initial filterType and selectedFilter. Changing the filter re-emits filteredFlow. refreshEvents keeps no replay: a collector subscribing after an emission receives nothing, and with no subscribers an emit does not suspend. Loading and setFilterType run in viewModelScope and are cancelled when the view model is cleared. Passing a null filter type throws before any coroutine is launched.